The share dialog's click handling calls helpers whose names say little about what they do. A generic "share" call actually sends an email built from an address and a subject, and the logger names don't say they record clicks. I want these helpers named for what they do, with no change in behaviour, so the share flow is easier to read and maintain.

In ShareDialogClickListener, one branch checks shareContext for null. If it is present, it calls ShareLauncher.share with a one-element array from targetFor(1), content from contentFor(1, null), and a trailing null, then dismisses the dialog either way. Cases 0 and 1 cast the dialog to ShareSheetDialog, log "messenger" or "facebook" through ShareEventLogger.log, call RatingPromptHelper.getInstance().getClass() (its purpose is unclear, so I leave it alone), launch shareToMessenger or shareToFacebook, and dismiss. The logic is fine. The trouble is that the names hide that the first branch composes an email from an address and subject, and that the log call records a click.

I'm renaming rather than restructuring. The launcher becomes ShareIntents with sendEmail, getEmailAddress, getEmailSubject, sendFacebook and sendMessenger. The logger becomes ShareLogger.logClick. Arguments, order, null checks, casts and dismissals stay exactly as they are. The classes themselves and every other caller probably need the same renames, and I still need to check for them across the project. Any test should pin down that nothing changed: the same "facebook" and "messenger" labels are logged, the dialog is still dismissed when the context is null, and the same email address and subject are produced for kind 1.